The home screen fragment launches its destination screens through JumpActivity by putting a bare integer under the "type" key of a Bundle: 42, 38, 39, 3, 33 and about a dozen other unexplained numbers, repeated across many click handlers. Nobody reading a handler can tell which screen it opens without cross-checking the receiving side, and a mistyped number would silently open the wrong page. I want every one of these launches to say by name which screen it targets, using the project's shared screen identifiers, with navigation working exactly as it does today.

Right now every navigation path in IndexFragment ends the same way. It fills a Bundle, calls bundle.putInt("type", n) with a literal, and hands it to listener.startActivity(JumpActivity.class, bundle). The literals I see are 42 for the filtered loan lists (高通过率, 热门精选, the money-range tiles), 38 for the fast-loan screen, 39 for the message center, 3 for strategy articles opened with a redirect_url, 33 and 32 for card screens, 37 for the strategy list, 41, 34, 31, 22, 21, 6, 4 and 1. The numbers carry no meaning on their own. JumpActivity probably switches on them to pick a fragment, so the receiver and the callers share a contract that nothing in the code names.

The fix is to replace each literal with a named field on the shared Constant class in the base package, imported alongside BaseFragment and JumpActivity. I would use FRAGMENT_GAOTONGGUO for 42, FRAGMENT_TOLOAN for 38, FRAGMENT_MESSAGE for 39 and FRAGMENT_WEBVIEW for 3. The rest follow the same scheme: FRAGMENT_CARD_TYPE for 33, FRAGMENT_CARD for 32, FRAGMENT_CARD_RAIDERS for 37, FRAGMENT_AUTHENTICATION for 41, FRAGMENT_PRODUCT_DETAIL for 34, FRAGMENT_ACCOUNT for 31, FRAGMENT_DEBIT_LIST for 22, FRAGMENT_CASHOUT for 21, FRAGMENT_ABOUT for 6, FRAGMENT_FEEDBACK for 4 and FRAGMENT_MY for 1. Before relying on them, I need to confirm that each of these fields exists on Constant and holds exactly the number it replaces. The whole point is that the int stored in the Bundle does not change.

I'm deliberately not switching to an enum or a Parcelable. The key is read as an int on the other side. Changing its type would mean touching JumpActivity and every other caller at once, and that turns a readability cleanup into a behavioral change. Int constants keep the wire format identical. I'm also leaving the heavily duplicated case blocks alone for now, for example iv_icon_11 through iv_icon_15 repeating iv_1, iv_2 and the money tiles. Folding them into a helper is tempting, but it would mix refactoring with renaming and make any mistake harder to spot. The extras stay untouched: is_top_show, loan_order, loan_money, title, redirect_url, expect_money, and the login checks around each branch.

There are a few things to watch. Some literals mean different screens in near-identical handlers. In this fragment iv_icon_4 sends 33 while its neighbours send 42, so I have to map per call site, not by pattern. The strategy article handlers, the adapter click plus the four fixed slots indexed 0 to 3, all send 3 with a redirect_url, so they all become the webview constant. The amount-entry branch sends 34 together with expect_money and must keep its validation untouched. The second profile branch sends 31 with real, phone, name and card, and that identifier needs to keep matching the account screen.

The project also has a second IndexFragment, which imports from the daixiaoer.daixiaoer.base package, with the same literal pattern: 38 with is_top_show true for the odds and 2万以上 entries, 39 for ic_top_message2, and 42 for the icon tiles. It should get the same treatment from its own Constant import, so the two copies don't drift. Other fragments that call JumpActivity with literals probably deserve the same cleanup later. That needs a separate look.

A test should pin each constant to the integer it replaces, so that a later edit to Constant can't quietly reroute navigation. Ideally it would also drive a few representative clicks, such as a money tile, the message icon while logged in, and a strategy item, and assert that the captured Bundle carries the same "type" value and extras as before.